After the shopping cart reloads, for example after deleting items, the activity keeps the old selection count, selected items and cart data. An emptied cart can still open an order form when pay is tapped. Reloading should clear the stale selection so totals and paying reflect the current cart.

Right now `initShoppingCarList` only rebuilds the list or shows the empty layout. `goodsNum`, `selectList` and `carData` are written only in the adapter's moneyChange callback, so their last values survive a reload. When every line is deleted, the list is hidden and `flNoData` shows, but the old selection is still there. Pay can then act on items that no longer exist. In the empty branch, `toolbarSet` also keeps the delete listener from the populated case, which still refers to the old data.

I'll reset all three fields at the top of `initShoppingCarList`. I'll also clear the toolbar listener in the empty branch, and update the field comment. The other option is resetting inside the adapter callback, but that callback probably doesn't run when the list comes back empty, so the load path is the reliable place. Tests should check that after a partial delete, selecting a remaining group gives the right total. They should also check that after emptying the cart, tapping pay starts no activity.